Stored bulletin categories come back typed as a list whose elements may be null. Every caller therefore has to null-check or force-unwrap each category, even though a null category never belongs in the list. The save and load helpers should work with a list of non-null categories, so callers can use the items directly.

Right now putCategoriesModelList takes an ArrayList<BulletinCMSCategoryDataModel?>? and serializes it with gson. getCategoriesModelList reads the JSON back through a TypeToken of the same nullable-element list. The list as a whole can legitimately be absent, because sp1 may be null or the key may be missing, and then gson.fromJson gets null. The per-element nullability is the part that adds noise.

I'll drop the question mark on the element type in the parameter, the return type and the TypeToken, and keep the outer list nullable. Gson doesn't enforce Kotlin nullability, so a stored JSON array containing null would still produce a null element. That risk is the same as before, and the put side now stops such elements being written.

Callers that pass or receive these lists, probably in the category screens, need a look to make sure their declared types line up. A test should round-trip a list through put and get and check that a missing key returns null.